The Runnable classes that back MainMenu and BoardLayout buttons are called ScreenAction2 and MenuAction2, and these names say nothing about which screen they serve. Give them names that show their owner, so button wiring in screens, tests and comments is easier to follow.

MainMenu builds icon buttons with ScreenAction2, which takes the MainMenu and a kind. Kind 0 is behind the Strings.get(1) button. Kind 1 is the desktop share button, created only when shareConfig is enabled and the feature lock is off. RestorePurchaseAction also uses kind 2 as the confirm callback. BoardLayout does the same with MenuAction2 for its title button and for the secondary button that free-tier users see. The numeric suffixes give no hint of the owning screen. This is worse because both classes sit in app.boardui next to other actions such as NavigationAction and PurchaseFlow.

I'll rename them MainMenuAction and BoardLayoutAction and leave their constructors, fields and dispatch alone. The kind numbers keep their current meaning. Splitting each class into one class per kind is tempting, but that would change behaviour wiring, and this rename should be purely mechanical. Every call site has to follow: MainMenu, RestorePurchaseAction, BoardLayout, the import and usage in PurchaseJobsTest, and the comments that name the old classes. Existing tests, such as the upgrade-button test running kind 1, should pass unchanged, because the only thing that changes is the name.